Card reads sometimes hang for good: the caller waits on a read attempt that has already finished and nobody wakes it. When the first decode server cannot be reached, the retry logic appears not to use the server list as intended, so a server may be skipped. SunriseReader should also be usable wherever the code expects a generic card device that can take APDUs and power the card off. The worker thread that runs a read attempt must be able to hand decoded data back to the reader, and the imports must follow the utilities' new package.

Today the reader calls t.start() and only then enters synchronized (threadLock) and calls wait(). CommandThread.run always ends by taking owner.threadLock and calling notifyAll in a finally block. If the attempt fails fast, for example connector.connect() returns false at once, the notify can happen before the caller reaches wait(), and the caller blocks forever. Starting the thread inside the synchronized block closes this gap. The worker cannot get the lock to notify until wait() has released it, so the wakeup cannot be lost. I prefer this to adding a flag or a timeout because it is the smallest change that fixes the ordering.

In the connect loop, the first pass reads ss.get(index++). That moves the index forward before any failure has happened. The else branch, which handles retries and counts against tryTimes, probably advances or checks the index too, so a server could be skipped or the failover could start from the wrong place. I will read the server at index without incrementing it and check the rest of the loop so each server gets exactly one turn in order.

CommandThread now calls owner.parseCardData, so that method has to be package-visible, and threadLock needs to be reachable from that class too. To implement CardDevice I add cardPowerOff, which wraps powerOffSim and logs the IOException. transmitCard probably already exists with the matching signature, but I still need to confirm that. BitField and BytesCodec move to the util package. Tests should cover a read that fails at once and still returns its result instead of hanging, and a server list whose first entry is down so the second one gets tried.